A player wearing magnetic gear cannot throw items away or hand them to someone else. Anything they toss is pulled straight back into their own inventory. Items the player throws themselves should stay on the ground so they can be dropped or given away, while other nearby loot is still collected.

In MagneticEvents, collectItem clears the pickup delay on every item in range and gives it to the player. It makes no exception for items that player just threw, so a toss with near.m_36176_ lands inside the magnet radius and is picked up again on the next pass. The fix belongs in collectItem. It should return early when the item's owner, m_19749_, is the player, before the delay is cleared. Widening the pickup delay instead would only postpone the snap-back. Items thrown by another player, or by no one, should still be collected as before.

In LootTest I want the existing pickup scenario to pin this down. The near player throws an item. After the same ticks that gather the other drops, that thrown entity should still be alive (m_6084_), just like the out-of-range drop. The other loot assertions should stay unchanged.